The PhoneRequest constructor that builds a request from a phone credential takes its credential under an unclear type name, o0, as do related request and call classes. Callers should be able to pass a PhoneAuthCredential, so the code reads and type-checks against the named auth API without changing what the request holds.

Today the PhoneRequest constructor for phone sign-in takes an o0 plus an optional tenant id. It passes null for the first two slots, then the credential's getPhoneNumber() and getSecret(), then the tenant id, to the five-argument constructor. Nothing in that says o0 is a phone credential. The same problem runs through the package: j, o1, e_2 and the internal w0, n1, h1 and m all stand where FirebaseUser, IdpCredential, AuthCredential and the listener, user, result and error helpers belong. I want PhoneRequest to take PhoneAuthCredential directly. Java has no type aliases, and a wrapper would only add a copy step, so changing the import and parameter type is the cleanest route. The delegation stays exactly as it is.

This has to move together with its callers. SignInWithPhoneNumberCall takes the credential, null-checks it and builds the request, so its parameter needs the same type or it will not compile. I still need to confirm that PhoneAuthCredential exposes getPhoneNumber() and getSecret() under those names. A null credential still fails fast, either in the caller's check or on dereference here. A test should build a PhoneRequest from a PhoneAuthCredential with and without a tenant id. It should check that the phone number, secret and tenant id carry through and that the id-token slot stays null.